The usage insights section of the statistics overview is broken. The lambda that should draw it treats its first captured value as a usage-insight mode, but the panel needs the insights data. It also reads the overview's active tab instead of its usage-insight mode. The mode type has only a single default value, while the tab chips use a separate tab type. The section should offer two tabs, best value and idle, in that order, with best value shown first. The selected tab should be held in the overview's usage-insight mode and changed through onUsageInsightModeSelected.

In ComposeLambdaWrapper2.invoke, kind 18 casts `first` to UsageInsightMode and passes it as StatsPanel's first argument. It then passes `eq.overview.activeTab`, an InsightsTab, in the mode slot, and it also builds an unused `UsageInsightMode.DEFAULT`. Kind 20 builds two ChartPoints keyed by `InsightsTab.BEST_VALUE` and `InsightsTab.IDLE` and hands them to AssetReports.SelectableLabels. UsageInsightMode currently has only DEFAULT. So the state's mode, the chips' values and the callback's argument are three different things. The wrapper casts each field by kind, so a caller that captures the insights data for kind 18 probably fails with a ClassCastException. If it gets past that, the chips' selection can never match the mode the state holds.

The root cause is that the insights panel was typed around InsightsTab while the state and actions were typed around UsageInsightMode. I could leave InsightsTab in kind 20 and convert between the two types at the edges. That would keep two enums describing the same choice. Instead I make UsageInsightMode itself carry the two tabs, BEST_VALUE and then IDLE, and keep DEFAULT as a static alias of BEST_VALUE so existing references still compile. Kind 18 then casts `first` to the insights data and reads `overview.usageInsightMode`. Kind 20 keys its chips by UsageInsightMode. The mode callback is cast to UnaryLambda before it reaches StatsPanel. These two bodies leave this switch and are rewritten with the corrected types. Kind 19 and the other kinds stay as they are.

The chips mark a selection by comparing each option's value with the selected value. That comparison only works if both are the same enum, and this is the main reason to unify the types rather than convert them. The chip order matters too: best value must come first, and DEFAULT must equal it, so the first render shows the first chip as selected. StatsPanel has to handle both branches. In the idle branch it shows the idle note and days-since-use. In the best-value branch it shows the note and the daily cost. It also has to tolerate an asset id that is missing from `assetsById`. The arguments at StatsPanel's call sites, other users of InsightsTab, and the capture order at the places that construct kinds 18 and 20 all still need a look.

A test should build kind 18 with insights, state and actions and invoke it without an exception. It should check that kind 20 renders exactly two chips, best value then idle, and that the one matching the selected mode is marked. It should check that tapping idle passes `UsageInsightMode.IDLE` to the callback, and that DEFAULT is BEST_VALUE.